The reader's typeset screen lets users choose how empty lines between paragraphs are handled, but the typeset test never checks that choice. I want the test to confirm that picking the option that drops blank lines makes a text's paragraphs appear without any empty lines between them.

The typeset test builds SettingTypeSet and clicks choices: the first indent option, the third paragraph-distance option, and 40 on the left padding seek bar. It then resumes the reader and checks the left edge of a line and the distance between two line tops. The empty-line row, scale_empty, is never touched, so nothing pins how blank lines in the source text are rendered. I will click its third child together with the other typeset choices, before the reader resumes, so that it is applied in the same pass.

To check the effect, I will open a small UTF-8 book whose two lines are separated by two blank lines, "春眠不觉晓\n\n\n处处闻啼鸟". I expect pageText to return the two lines joined by a single newline. This relies on the setting still holding when a second book is opened, which is probably the case because the settings are stored, not tied to one book. It also relies on the existing open, book and pageText test helpers. The padding and line-top assertions stay as they are. They probably still pass because the page they measure likely has no blank lines for the new option to collapse, but I should confirm this when I run the test.